The main activity has fallen out of step with the reworked base activity and navigator, which now sit on androidx fragments. It still uses the old navigator accessors, the old back-press hook, the old back-stack listener type and the old ad and access entry points, so it no longer builds. The main screen should behave exactly as before. It opens the tabs screen, hides the banner while the premium/paywall screen is on top, shows the banner on resume when allowed, and needs a second back press at the root to leave.

Today `MainActivity` implements the project's own `BackStackListener` and reaches the navigator through `navigator()`, with `current()` for the top screen. It gets the stack manager through `fragmentController.fragmentManager()` and overrides `handleBackPressed()`. It checks the top screen against `PaywallFragment`, imports `AccessManager` from `common`, and calls `ad.show(container)`. `BaseActivity` now exposes `getNavigator()`, and `Navigator.getTopScreen()` returns an androidx `Fragment`. The stack manager comes from `fragmentController.getFragmentManager()`. When the back stack is empty, `onBackPressed` falls through to `consumeBackPress()`. Every old name in this activity therefore points at something that is no longer there, and the `@Override` on `handleBackPressed` cannot match anything.

The fix is a rename pass, not a redesign. The activity should implement androidx `FragmentManager.OnBackStackChangedListener`, because `onBackStackChanged()` keeps the same signature and the body needs only the new navigator and paywall names. I also want to keep registering through `backStackListeners` on `FragmentStackManager` and not switch to `manager.addOnBackStackChangedListener`. That keeps the lazy list creation in `onCreate` and the removal in `onDestroy` matched. I still need to check that `FragmentStackManager` dispatches to entries of that list when the androidx stack changes. If it doesn't, the banner would never toggle. The back-press override becomes `consumeBackPress()` and keeps the toast, the reset posted after 2000 ms and the move to the background on the second press. The paywall check moves to `PremiumFragment` from the `paywall` package. `AccessManager` comes from `app.access`, and the banner is attached with `attachTo(container)`, gated as before by `AccessManager.canShow(ad, null)`.

The ad unit string is a placeholder either way. I'm changing it to `YOUR_AD_UNIT_ID_2`, probably so it lines up with how the other placeholders are numbered, and whoever ships this has to put in a real id. `getTopScreen()` can return null before the first commit lands. Since the code uses `instanceof`, a null top screen just leaves the banner visible, which is fine. Other screens and callers of the old navigator names may need the same treatment, and I should check for them.

A test should pin down four things. With `PremiumFragment` on top after a back-stack change, `adContainer` is GONE; after popping back to the tabs it is VISIBLE again. At the root, one back press does not leave, and a second press within the window sends the task to the background rather than finishing. After `onDestroy` the activity is no longer in `backStackListeners`. On resume the banner is attached only when `canShow` allows it.